The download-settings singleton has an unclear numbered name, AppSettings2, that hides what it is for. Give it a name that says it holds download preferences, and replace magic numbers such as a bare 0 for the preferences mode with the named Android constants. Behaviour should stay the same.

AppSettings2 is a singleton that loads download-related flags from the "app_cache" shared preferences, such as whether to download only on Wi-Fi. The "2" suffix says nothing about its job. I am renaming the class to DownloadSettings, along with its constructor and the return type of getInstance, and updating every caller. That covers the package-changed receiver, which reads "R.id.delete_apkfile_after_installed" to decide whether to delete the installed APK, and DownloadStarter, which checks downloadWithWifi. The receiver also passes a literal 0 to getSharedPreferences. I am changing that to Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime.

Renaming is cleaner than adding an alias, which would leave two names for one singleton. A project-wide search for AppSettings2 should confirm no caller is missed, because any leftover reference breaks the build. No new test is needed beyond a compile check and confirming that the delete-after-install default stays true.